In the history list's edit mode, the code that tracks how many rows are checked keeps the list's last index in a variable called `size`. A reader naturally takes that to mean the row count, so the "all selected" comparison against it is easy to misread. The name should say what the value really holds, with no change in behaviour.

In `toggleItemChecked`, the code flips the checkbox, copies its state into the matching `WorkEntity`, and then counts checked entities. It loops `i` from 0 through `size` inclusive. It picks `NO_CHOOSE` when the count is zero, `ALL_CHOOSE` when the count equals `size + 1`, and `CHOOSE` otherwise. Since `size` is `entities.size() - 1`, the logic is correct. The trouble is the name: anyone skimming `i <= size` or `size + 1` could read it as an off-by-one and "fix" it into a real bug. I'll rename the variable to `lastIndex` and update the Javadoc example so it reads "5 rows, so lastIndex = 4".

I could also rewrite the loop as `i < entities.size()` and compare the count against the size directly. That changes the shape of the code for no gain, though, and I want this to stay a pure rename that matches the same cleanup in the other fragment's checked-count logic. The edge cases stay the same: with an empty list, `lastIndex` is -1, the loop doesn't run, and the count of zero still gives `NO_CHOOSE`. A test should cover zero, some and all rows checked and confirm the three statuses are unchanged.